In getIcon of ElfIconCache, the local variable returnHack, which holds the originally requested class, has a misleading name. Rename it so the name plainly says what it holds. Readers should not have to lean on the comment to see why the cache key differs from the class being looked up.

getIcon keeps the class it is asked for in a local called returnHack, then reassigns clazz as it walks up to superclasses to look for an icon. Whenever an icon turns up, whether from the lookup, from getLocalIcon, or from the getNoClassImage fallback, it is cached with put under that saved original class, not under whichever superclass matched. The logic is sound, but "returnHack" hints at a workaround and says nothing about what the variable holds. A comment is there to explain it.

I'll rename it to requestedClass and update all three put calls that use it. The existing comment can stay, since it now agrees with the name. Behaviour does not change. The cache keys and the order of lookups are the same, so no new test is needed beyond checking that a hit found on a superclass is still cached under the requested subclass. The variable is local, so nothing outside the method has to change.